The display-metric accessors in DrawableUtils are named s() and u(). Those names say nothing about what they return, so callers that convert dp, sp and px, or size fling thresholds, are hard to read. They should get descriptive names, and every caller should be updated to match.

Right now DrawableUtils.s() returns the cached display density and u() returns the scaled density. Both single-letter names are unclear. Callers spread across MainMenuActivity, FontTestActivity and TextStyleUtils use them for fling velocity thresholds, debug output, and dp/px/sp conversions. I'll rename them to getDensity() and getScaledDensity(). That matches the existing getDensityDpi() accessor better than keeping the short names behind aliases would.

This is a pure rename, so behavior must not change. Every call site has to move in the same step or the build breaks. That includes the bare DrawableUtils.s() statement in MainMenuActivity, whose result is discarded. I'll keep it as getDensity() rather than question it here. I'll also update the TextStyleUtils comment that names the method. Any other callers across the project still need a search. A test should check that getDensity() and getScaledDensity() return the instance's density and scaledDensity, and that dpToPx still gives the same rounding.